In the horizontally scrolling tab bar, selecting a tab near the right edge scrolls the wrong amount. The view jumps so the tab's right edge sits at the left side, and once the bar is already scrolled the threshold check misfires. The selected tab should end up fully visible, its right edge about 30dp inside the visible area, so neighbouring tabs stay reachable.

In the setPositionDidSelect callback, `to` is computed as tab.x + tab.width. That is a content coordinate, yet it is compared against getWidth() - scrollThreshold, a viewport coordinate. Once scrollX is non-zero, the check is wrong. Then, when it fires, smoothScrollTo gets the tab's right edge as the target. Scrolling to that value puts the edge at the viewport's left, so the tab itself scrolls out of view. The comment's own example shows the intent: edge 970, width 1000, threshold 90. A scroll target of 970 is nonsense there. The right target is 970 - 1000 + 90 = 60.

So I subtract scrollX from `to`, making the check about the visible position. For the target I use tab.x + tab.width - getWidth() + scrollThreshold, which parks the right edge scrollThreshold inside the viewport. I also update the comment. The else branch, which scrolls to tab.x, stays as it is. A negative target near the start should be clamped by smoothScrollTo, though that is worth confirming. A test should check that, from a non-zero scrollX, selecting a tab near the right edge leaves its edge at getWidth() - scrollThreshold.